The memo detail view model no longer builds against the rest of the memo code. It reads the sync container's repository and audio store under old field names, calls a repository observer that needs a type only the home screen has, and reads the memo's category under a name the memo model does not have. It is also internal, so callers in other modules cannot reach it. It should compile again, expose the same labels and search results, and keep the "only write when the category changes" rule.

Right now the view model gets the container from ServiceLocator.provideSyncManager and reads container.key and container.source. The holder class SortKeyWithCounter now names those fields repository and audioStore. OfflineLiveBackfiller and cleanupOrphans already use the new names, so I follow them here rather than adding aliases on the Java class. The class is marked internal, and callers outside this module need it, so I make it public.

memoFlow calls observeCategoryChips. That call needs the home screen's CategoryChip type, which is not available to this file, so I switch it to observeLabels(), the list of labels a memo can be moved to, and add a comment saying why. The search-driven labelsFlow used observeLabels(query). That now becomes observeSegments(query), imported from app.memo2 along with observeMemo. I also import startGeneration and transcribeStates from the ai package, probably for the generation and state code further down, since these are top-level helpers and not members. I should still check that observeSegments returns a list type that fits the emptyList() initial value.

In the category update, the cached memo's field is read as purpose instead of category. The null-before-first-emission case still maps to an empty string, so a first write still happens whenever the kind is non-empty. A test should pin down a few things. publishBatch is called only when the kind differs from the current purpose. A null cached memo counts as empty. An empty query gives an empty labelsFlow without hitting the repository. Other users of the old container field names still need a look.